The test for editing an existing ad in the ads information screen checks the name field and the "view products" label, then saves. It says nothing about the info icon or the date range row, so either could break without the suite noticing. I want the edit-ad test to also confirm three things. The info icon and the date row are visible when an existing ad is loaded. Tapping the info icon shows a dialog. Tapping the date row opens the date range picker under the "Ledger Date" tag. This protects the edit flow that sellers rely on to change an ad's dates.

The edit test in AdsJobsTest builds AdsInformationActivity from an edit intent. It waits on the backend until etName reads "Summer Mugs" and checks that txtv_view_products shows ads_view_products. Then it renames the ad to "Winter Mugs" and clicks btnSave. The info_ads icon and the llDateRange row are never looked at. A layout change that hides them, or a broken click handler, would go unnoticed. I'll add the checks right after the load assertions and before the rename, so that the existing save flow stays as it is.

For visibility I'll use the onScreen helper from testutil.Views, which the project already has. I'll apply it to info_ads and to llDateRange, and I'll also check that tvLedgerFromDate inside the row isShown. That way the row is known to show its date text and not just take up space. For the info icon, I'll performClick and then assert that ShadowDialog.getLatestDialog() is showing. I'll dismiss that dialog afterwards so it can't leak into the later steps.

The date row is the awkward case. Clicking it should add a DateRangePickerFragment with the tag "Ledger Date". Running executePendingTransactions then brings up the fragment's dialog, and Robolectric's TabHost shadow finds no tabs in it, so the call throws a NullPointerException. I'd rather not skip flushing the transactions: without that, findFragmentByTag probably returns null, and the test would prove nothing. Mocking out the fragment would also defeat the point. So I'll wrap the flush in assertThrows(NullPointerException.class, ...) and leave a comment explaining why. After that I'll assert that the fragment found by "Ledger Date" is an instance of DateRangePickerFragment. If the shadow's behaviour changes later, assertThrows will fail, which is a clear signal to revisit this part.

This needs new imports: onScreen, assertThrows, View, DateRangePickerFragment and ShadowDialog. The rest of the test, the rename and the save click, runs after these checks as before. It still needs a look to make sure the half-initialised picker does not upset the save path. If it does, I'll remove the fragment before continuing.